The per-attack flag set by the luck roll on BattleUnit is named isBoss, yet it means "this hit is critical". It doubles damage in BattleScene, picks the damage-number style and triggers the red touch icon. The misleading name invites misuse as a boss marker. It should say what it means, and the battle rules test should follow.

Right now BattleUnit carries a boolean isBoss. It is assigned from rollLuck() when an attack starts, alongside counterAttack and delay. BattleScene's hit calculation multiplies the post-defense damage by 2 when it is set. The hit loop passes 2 instead of 0 as the effect style to addEffect, and it also calls drawTouchIcon with 16711680 when the flag is true. Nothing about it identifies a boss. It is a per-swing critical roll, so I'm renaming it to criticalHit everywhere. I'm not adding a separate field, because one would sit unused beside a misnamed one.

This is a pure rename, so behaviour stays the same. The test in BattleRulesTest pokes the field by its string name through GameHost.of, so it has to switch to "criticalHit" or it would set a nonexistent field. Its assertions stay unchanged. With the flag on, the hit is 2 * 125, and clearing it afterward keeps the boost-level checks that follow unaffected. Any other reflective or string lookups of "isBoss" still need a search.